In the supplier list screen, the three places that find a supplier row by id and adjust the debt total use throwaway local names like `ss`, `s` and `v`. Each of these holds either a list item paired with its row index or an incoming supplier record, and the names don't say which. That makes the balance arithmetic hard to check, because it is easy to mix up the old row object and the new record. I'd like these locals renamed so each says what it holds. Behaviour must stay exactly the same. This is a readability cleanup only.

Three handlers follow the same pattern: `onSaved`, the sync-message branch that walks a `List<Supplier>`, and the single-supplier load callback. Each calls `findIndexedSupplier(id)` to get an `IndexedItem<Supplier>`. It takes the old object with `getObj()` and feeds its negated `getAccountBalance()` plus the new balance into `MoneyUtils.applyBalanceChange` to update `pageInfo`'s qkMoney. Then it either removes or replaces the adapter row at `getIndex()`. The logic is fine. The trouble is the names. The indexed result is `ss` in one place and `s` in the other two. The loop variable for incoming records is `v`, so `old` and `v` sit side by side in the balance call with nothing to say which is the fresh data.

I'll use one name for the indexed lookup result everywhere, `indexedSupplier`, so the three handlers read alike. In the loop I'll call each incoming record `synced`, since those records come from the sync message. `old` already reads well and stays. In the load callback the parameter is already `supplier`, so only the indexed local changes there. I won't pull the shared find-adjust-replace sequence into a helper, even though the repetition suggests one. The three sites end differently: one removes the row, one copies fields with `BeanCopyUtils.copyFields(old, synced)`, and one sets the incoming object directly. A helper would need flags or callbacks, and that would go beyond a rename.

The edge cases are just those the code already has, and they need to keep working as they do. A null lookup either skips the removal (`onSaved`), continues the loop (sync), or returns early (load). An empty or null list returns before the loop. The load path is guarded by `dataList != null && adapter != null`. None of the conditions, arguments or call order change. I need to make sure every use of the old names in each block is replaced, so nothing still points at a variable that no longer exists. Since the locals are scoped to their methods, nothing else in the project should need to change.

No new test is strictly needed for a rename. If there is coverage of these handlers, it should still pin down the same results. qkMoney should move by the new balance minus the old one. The row at the found index should be removed or replaced. A supplier id that isn't in the list should leave the total and the rows untouched.